The push registration service builds its Retrofit client with a JSON converter reached through an unclear, single-letter class name (a_2.f()). Nobody can tell from the code what that converter is. The client should use the standard Retrofit Gson converter under its public name, like the other Retrofit clients being tidied.

Right now PushRegistrationService builds its PushRegistrationAPI client with a Retrofit builder. It sets the base URL, whose trailing slash lets "push/registration" resolve under webrtc/1/. It then adds a converter factory from h.x.a.a_2.f(). That name says nothing about what it returns. It is probably the Gson converter factory, because the same a_2.f() call appears in other Retrofit clients (the log service, login and active users). Those clients are moving to readable Retrofit names at the same time. I'll replace the import and the call with GsonConverterFactory.create() so this file matches them.

Other odd names could still be used in parts of this file I'm not touching, and those need a look. The base URL and the way the client is built through builder.build().create(...) stay as they are. The rename changes no behaviour, so the check that matters is this: the registration request and EnablePushNotificationResult should still serialize and deserialize exactly as before, and the project should compile with the Gson converter on the classpath.